The drawings list's document download still uses the old download plumbing: a top-level DAO helper, the legacy DownloadEnum status event, and a separate download queue. These are being retired. Drawing downloads should report their state and enqueue requests through the shared documents download path, so drawings and documents behave the same way.

Today downloadDocument in the drawings view model extension does three things. It marks the document DOWNLOADING in drawingRepository. It emits DownloadEnum.DOWNLOADING on the downloadStatus event. It looks up worker data via the top-level getDocumentDownloadWorkerData and, if any is found, queues it on the main thread through downloadQueue.addRequest. I am moving it onto the newer pieces. The status goes out as DocumentsDownloadState.DOWNLOADING through drawingsState.postDownloadState. The lookup becomes DocumentQueries.findDownloadWorkerData. The request goes to preferences.addRequest, with drawingsState as the observer. Related code elsewhere is also moving off older helpers, for example DialogUtils.getWorkManager giving way to WorkManager.getInstance, so this fits that direction. I am not building an adapter around the old enum.

I keep the existing ordering and behaviour on purpose. The state still flips to DOWNLOADING even when no worker data exists, and queuing still happens on Dispatchers.Main. I still need to check that drawingsState and preferences are reachable from DrawingsListViewModel, and that nothing else still observes downloadStatus. A test should pin down three things: the DOWNLOADING state is posted for the project id, a request is added only when worker data is found, and nothing is queued when the lookup returns null.